The cart screen still imports SessionConfig and StoreConfig from the old config package and EventProperties from the events package. Those classes now live elsewhere, under app.config and app.tracking. The file needs to point at their current locations so it compiles again, without changing how the cart behaves.

Right now the cart fragment imports SessionConfig and StoreConfig from config and EventProperties from events. Their current homes are app.config.CartDataStore, app.config.SettingsRepository and app.tracking.ParamsBundle. In the payment sheet, ParamsBundle is likewise being repointed from app.params to app.tracking. I could rename every use site in this file, but the file already uses import aliases, such as PreferencesRepository as UserDataStore and CartBinding as CartFragmentBinding. Following that pattern keeps the body untouched and the change small. So I alias CartDataStore as SessionConfig, SettingsRepository as StoreConfig and ParamsBundle as EventProperties.

The risk is that the aliases only rename types. They do not promise the same members. Whatever the fragment calls on SessionConfig, StoreConfig or EventProperties still needs checking against the new classes, and so do any injected fields that rely on them. The other remaining imports, such as flags.FeatureFlags, may be in the same situation and need a look. The build is the main check. A smoke test of the cart flow that exercises session data, store settings and the event parameters would confirm nothing shifted behind the aliases.